When Next is pressed on the Gsp59Next premium summary screen, it still opens the older Gsc2Via screen. Its sibling summary screens should all continue to the same shared next screen in the gsa package. The calculation flow should stay consistent, with every value carried over under the same keys.

Right now Gsp59Next's Next listener builds an Intent for Gsc2Via, which it refers to without an import. It copies the values read from the launching intent into extras such as OD_TERM and TP_TERM. The class comment also names Gsc2Via as the receiver. The sibling screens Gsp60Next, Gsp65Next, Gsp68Next and Gsp70Next are moving to Gsvia in the gsa package at the same time. I want this screen to follow them so the flow has one destination. I could keep Gsc2Via and have it forward onward. That would add an extra hop and leave two receivers whose key reading could drift apart, so I am retargeting the Intent directly.

I only change the target class, add the gsa import, and update the comments. The keys and values stay exactly as they are. The in-code comment warns that a misspelt key arrives as a missing extra. So Gsvia still needs a look to confirm it reads every key this screen writes, including OD_TERM and TP_TERM. Its manifest entry needs checking too. Any other callers of Gsc2Via also need checking before it can go away. A test should press Next and assert two things: the started intent's component is Gsvia, and its extras match the incoming ones key for key.